When the Premium screen finds the user is already premium, it shows the toast and the manage option, but the loading cover stays visible over the screen. That leaves the page looking stuck. The cover should be hidden once this state is known.

In `PremiumStateObserver`, the branch for the already-premium state hides `buyButton` but never touches `loadingLayout`. The only place I can see that changes the cover is the list observer further down. It ignores a null list, so the cover keeps whatever visibility it had. For an already-premium user, the list probably never arrives in a form that clears the cover, so it stays on top of the manage row. The comment there also calls the view "row h", which is unclear, so I'll rename it to "the loading cover".

I could make the list observer hide the cover even for a null list. But ignoring null there looks deliberate, and hiding the cover would not fit the meaning of "no data yet". The cleaner fix is to hide the cover in the same branch that hides the buy button, because that state is final for this screen. I am leaving the error branch alone here; it probably deserves its own look. The test should drive the already-premium path, then check the toast text, that `premium_manage` is visible, and that `premium_loading` is GONE.